The overlay fragment still runs the generic timed overlay, so a hand where all thirteen tricks are taken shows no confetti. The fragment should drive the confetti animator instead, rebuilding it on every resume and tearing down its falling pieces on pause, so the celebration appears and cleans up reliably.

OverlayAnimationFragment keeps a TimedOverlay in its public animator field. onResume builds one from the container view and the ARG_DURATION argument, bumps activeCount, gives it a fresh views list and posts action 11. onPause removes the tracked views only while activeCount is above zero. Action 11's runnable now casts its target to ConfettiAnimator and reads container, random, unit, remainder, finished and views, so handing it a TimedOverlay would fail at the cast. I change the field type, the local copy in onPause and the constructor call in onResume to ConfettiAnimator. I keep the same two-argument (container, duration) shape and the same activeCount and views bookkeeping rather than adding an adapter.

ConfettiAnimator has to expose activeCount and views just as TimedOverlay did. That, and whether anything else still refers to TimedOverlay, still needs a look. A test should resume the fragment and check that 23 pieces are added to the container and tracked in views. After pause, no pieces should be left when a run was active.